When a map object is taken out of a layer by its id, the object is only marked as "selectable" rather than removed. That misstates its state, and it muddles selection with removal. Removed pickups of kinds 4 and 5 should stay out of the remaining-object count, and the flag should say plainly that the object is gone.

Right now the removal method in TileMap walks each layer's sprites, finds the UiWidget with a matching id and sets its selectable flag to true. The counting routine over layer 3 then skips kind 4 and 5 objects whose selectable flag is set. So selectable is really carrying a "removed" meaning. That is confusing, and it can break if some other code treats selectable as "can be picked". I want a dedicated removed field on UiWidget that is set in the removal loop and checked in the count, instead of reusing selectable.

This means UiWidget needs the new boolean, defaulting to false. Every other reader of selectable needs a look, to tell which of them really mean "removed" and switch those over. Drawing and collision code probably should skip removed objects too, and that also needs checking. A test should remove one kind 4 object by id and confirm the count drops by exactly one. It should also confirm that an object flagged selectable but not removed is still counted.